The login screen is out of step with the rest of the app's request handling and does not build cleanly. It calls an unclear `ApiHelper.wrap` and subscribes through an unclear `.g(...)`, while other screens are moving to the shared data-observing helper and plain `subscribe`. Requesting an SMS captcha relies on a reset step that this class never seems to define. The small callback classes for login and push registration reach into the activity through opaque accessor names. I want the login flow to compile and to use the same conventions as the other screens. An SMS request should also hide the earlier voice-call hint.

Right now `LoginActivity` sends its login, voice-captcha and SMS-captcha requests through `ApiHelper.wrap(...)` and attaches handlers with `.g(...)`, and the push registration also uses `.g(...)`. These names are unclear. They do not match what `CheckInActivity`, `AdActivity`, `DiscoverFragment` and `ReturnWaitCallActivity` are moving to, which is `ApiHelper.observeData` or `observeResponse` followed by `subscribe`. All three calls here hand the handler a payload (`AccountBalance`, a message string), not an `ApiResult`, so `observeData` is the right counterpart, not `observeResponse`. The push call already works on the raw service observable and only needs `subscribe`.

`requestSmsCaptcha` calls `resetCaptchaState()`, but the class appears to have no definition for it. I'll add it next to the caller. All it does is hide `mLayoutSpanVoice`, so the voice-call hint from an earlier voice request doesn't stay on screen once the user asks for an SMS code.

`LoginDataCallback` and `LoginErrorCallback` sit in the same package and currently forward through `access$6900` and `access$6700`. Those names are unclear and fragile. I'd rather make `onLoginSuccess` and `onPushRegistered` package-private so the callbacks can call them by name. This matches `showVoiceCaptchaUi`, which is already package-visible. The callbacks also need to implement `rx.functions.Action1` in place of the unclear interface they use now. Nothing else about the handlers changes: `onLoginSuccess` still stores the balance, refreshes, saves the login state and registers push with the IDs from prefs. It still skips the VoIP login when `ECDevice` isn't initialised. `onPushRegistered` still ignores its result. `LoginDataCallback` still casts to `AccountBalance`, so a value of another type would throw.

A test should pin down three things. First, a successful login stores the balance and registers push with the `key_push_user_id` and `key_push_channel_id` values. Second, the VoIP login runs only when the SDK reports itself initialised. Third, requesting an SMS captcha leaves the voice hint layout `GONE`. I still need to check that `ApiHelper.observeData` accepts an activity as its first argument the way these call sites assume.